The customer projects list still queries projects through the activity's `db` and formats start dates from `settings`. The rest of the customer tabs now go through the activity's session and session state. This adapter should load and date-format projects the same way so the projects tab stays consistent with the other tabs.

Right now `CustomerProjectsAdapter` calls `activity.db.getProjects(activity.settings.getCompanyId(), activity.customerId, filter, sort)`. For each row with a `pr_startdate`, it formats the date with `AppUtils.formatDate(activity.settings, ...)`. Rows without a start date fall back to the `notset` string. Sibling screens such as the sales and payments tabs now pass `sessionState` into `ListDataStore`, and the activity's fields are moving to `session` and `sessionState`. The old `db` and `settings` references probably will not hold up.

I'll point the query at `activity.session.getProjects` with `activity.sessionState.getCompanyId()`, and pass `sessionState` to `formatDate`. Everything else stays as it is: the empty-cursor path, the closing of the cursor, and the "not set" fallback. I still need to confirm three things. The activity must expose `session` and `sessionState`. `session.getProjects` must take the same arguments. `formatDate` must accept the session-state type. A test should check that projects for the current company and customer appear with correctly formatted start dates, and that an empty result leaves the list empty.